After a successful login, the login flow hands the fetched notices to the session store with `saveNotices`. Elsewhere in the app, the session store's accessors are being moved to a consistent set of names. For example, operator lists are now stored with `setOpList`, and location is stored with `setDeviceLocation`. As long as the login manager still calls the old notices method, the project no longer lines up with the session store API and will not compile. Both login success paths should keep persisting notices exactly as they do now, using the session store's current naming.

Today the login manager has two branches that run after a successful login response. In both, it first calls `sessionStore.saveLoginData` with the long list of profile and feature flags. It then assigns `AppData.notices = notices`, calls `sessionStore.saveNotices(notices)`, and finally reports back through `resultCallback.onResult(status, message)`. The two branches differ mainly in the token they pass to `saveLoginData`: one passes `apiToken`, the other passes `"0"`. They handle notices identically.

The need comes from the session store itself. Its method names are being aligned across the app, and related call sites show the same kind of renaming. `OperatorLoader` now holds a `SessionStore` rather than a `SessionHelper`, and calls `getImageFolder` and `setOpList` in place of `getImageBase` and `saveOperators`. `LoginActivity` now uses `getLocation`, `setDeviceLocation`, `setDeviceId`, `isPlanConfigured` and `saveLoginOtpSession`. The notices persistence method follows the same setter style and becomes `setNotices`. While this file still calls `saveNotices`, it probably fails to compile against the updated store.

I will simply call `setNotices(notices)` at both sites. I considered keeping `saveNotices` as a deprecated alias that forwards to the new method. That would leave two names for one operation, which is the exact inconsistency this rename removes, and the other call sites are being updated directly rather than aliased. I am not touching `saveLoginData`: it keeps its name and its full argument list, so neither branch needs any other change.

The order of operations in each branch stays the same. The in-memory `AppData.notices` is set first, then the notices are persisted, then the callback fires. Anything that reads notices as a result of the callback still finds them both in memory and in the store. I still need to check that `setNotices` accepts the same type as `notices` and stores it the same way `saveNotices` did, including when the list is empty or null. If the serialisation changed during the rename, notices saved before an upgrade might not read back. I should also search the rest of the project for remaining `saveNotices` callers, and for readers of the stored notices, so nothing is left pointing at the old name.

A test should drive each of the two success branches with a response that contains notices. It should confirm that after the result callback both `AppData.notices` and the notices read back from the session store match what the response carried. A build check across the project will also catch any leftover callers of the old method name.